If someone grants access to the WhatsApp statuses folder and that folder is later deleted, the status screen should not trust the old grant. Both the images tab and the videos tab should ask the user to pick the folder again, instead of failing or showing nothing. The user then has a clear way to recover.

The main activity probably reads the persisted grant and tries to list the statuses folder for each tab, only falling back to the folder picker when no grant exists. A grant that still exists but points at a missing folder is the case that needs care. I need to check how each tab decides between listing and opening the picker, and make both treat a vanished folder like a missing grant. Probably the fix is a check that the folder still exists, not a catch around the listing. I also need to confirm both tabs take that path, not just the first one.

For the test, I call Device.grant(), which probably creates the folder with a clip.mp4 inside. Then I delete that file and then the folder itself, because File.delete does nothing on a directory that still has files in it. After that I build StatusSaverMainActivity and expect picker(home) to succeed twice, once for each tab. Device.setUp now gives each test its own external storage folder, so these deletions only affect this test's files.